Our data binding implementation classes compare variable ids and property-change field ids against bare integer literals. The id for component is hard-coded as 5, the id for viewModel as 14, and the id meaning "whole value changed" as 0. Nothing keeps these literals in step with the ids the project's BR registry actually hands out. If those ids ever shift, setVariable quietly stops recognising component or viewModel, and change notifications go to the wrong property. These bindings should always follow the real registry ids.

In the visitor main binding, setVariable checks `5 == variableId` for the VisitorMainFragment component and `14 == variableId` for the VisitorMainViewModel. It returns false for anything else. setComponent and setViewModel call notifyPropertyChanged(5) and notifyPropertyChanged(14). onChangeViewModelUserName marks bit 0x1 dirty only when fieldId equals 0. These numbers are only meaningful because they currently match entries in the generated BR class. If a bindable property is added or renamed, the numbering can move. The literals would then point at the wrong variable, and nothing would fail at compile time.

The straightforward fix is to import com.mellevex.call.BR and use BR.component, BR.viewModel and BR._all wherever the literals stand. I prefer this to adding local constants in each binding class, because a local constant would drift in exactly the same way. The registry is the one source of truth. Behaviour stays identical as long as the current BR values are 5, 14 and 0, which the existing comments imply. The dirty-flag bits (0x1, 0x2, 0x4) are per-class masks, not BR ids, so they stay as they are. The comments that cite "ids 5 and 14" and "field id 0" will read as stale afterwards and probably deserve a touch-up.

The same literal pattern appears in the splash, employee edit, modify name, reception meeting and friend list bindings, and probably others, so they all need the same treatment. A test should check three things. setVariable with BR.component and BR.viewModel returns true and stores the value. Any other id returns false. A LiveData value change delivered with BR._all marks the binding dirty.